The connector screen's container and its sibling containers identify the inspection with a bare String, so any string can be passed where an inspection id belongs. Its state field names also drift from the shared vocabulary the other installation screens are moving to: "przepisana", "zMetryki", "kabelZasilajacy". The container should take the typed inspection id and use the common state names. Opening the grounding measurement should quietly do nothing when no circuit is found for the inspection, instead of sending the user to a measurement screen with no circuit.

Today ZlaczeKontener holds `kontrola` as a String and passes it straight to `instalacja`, `zapis` and `uziemienie.obwod`. Its reduce fills ZlaczeStan with `zMetryki`, `kabelZasilajacy` and `przepisana`, while neighbouring containers are settling on `wczytano`, `potwierdzone` and `przepisane`. The `orbitContainer` call also passes three type arguments, state, state and effect. That no longer matches how I want to build the container, which is from just the state type and the effect type.

I'm switching the constructor parameter to `IdKontroli`. The ports that work on the whole inspection probably accept it directly, so `instalacja` and `zapis` calls stay as they are. The grounding lookup still takes the raw value, so I unwrap it with `kontrola.wartosc` there. The obwod lookup can now come back null. I could post an effect carrying a nullable circuit and let the screen decide, but the effect is meant to open a concrete measurement. The simpler contract is to return early from the intent with `return@intent`, the same way LinieZasilajaceKontener skips a missing line. The lookup still runs when the intent fires, not when the container is built, so a circuit added later is picked up.

The state fields become `lokalizacja`, `kabel` and `przepisane`. ZlaczeStan, the composable that reads it, and whatever builds the container with a typed id all need the same rename and type change, probably along with the DI wiring. The domain field `stan.zlacze.kabelZasilajacy` keeps its name, so only the presentation side moves. Tests should check two things. When `uziemienie.obwod` returns null, `otworzUziemienie` posts no side effect. When it returns a circuit, exactly one `OtworzUziemienie` carrying that circuit is posted. A reduce test should confirm `lokalizacja`, `kabel` and `przepisane` are filled from the observed building.